In the analytics beacon code for VOD playback, starting the beacon timer silently overwrites any timer that is still running, so an old timer can keep firing beacons alongside the new one. Overlapping calls could also race on the timer. Separately, the browser visibility state is not recorded among the collected dimension values. Both need fixing so that beacons are neither duplicated nor missing data.

Right now startBeaconTimer just assigns a new Timer to mTimer. It relies on a comment saying every caller cancels the previous timer first. If any path skips clearTimeout, the old Timer keeps its scheduled task and fires, because a java.util.Timer runs until it is cancelled. I'd rather not trust that caller discipline, so startBeaconTimer should cancel a non-null mTimer itself before replacing it. Since start and clear both read and write mTimer and could be reached from different threads, I'm making both synchronized on the instance. That is simpler than a dedicated lock, and the critical sections are short. A test should call startBeaconTimer twice without clearing and check that only one task fires per interval. It should also check that clearTimeout after a start leaves nothing scheduled.

Separately, the dimension-collection method gathers subtitle and other values into capped arrays but ignores mBrowserVisibilityState. I'll copy the field into a local, skip it when TextUtils.isEmpty, and add it to mBrowserVisibilityStateArray under the same DEFAULT_MAX_DIMENSIONS_ARRAY_LENGTH cap. Whether that array gets reset and serialized with the others still needs a look.